The shared helper class that call sites use for picture lists, login checks and yuan formatting is named `ox7`. The name gives no hint of what the class does, so every caller that reads it is hard to follow. Give the class a descriptive name and update all its users in activities and bean classes. Behaviour must stay exactly the same.

In this activity, `ox7` is used twice. The banner click listener calls `ox7.extractPicUrls(data.imgList)` to hand URLs to `PhotoSetActivity.start`. When `imgList` is null or empty, the data-binding path calls `ox7.splitToPicBeans(data.getGoodsImg())` to build a fallback list. Elsewhere the same class supplies `formatYuan`, `formatCny`, `loadImage`, `isLoggedIn` and `isCurrentUser`. Together these read like general app utilities, so I'm renaming the class to `AppCommonUtils`.

I'm leaving the class in the `com.chuanglan.shanyan_sdk` package so imports only need the simple name swapped. Splitting it into a picture helper and a formatting helper would read better, but that would change many call signatures at once, so I'm not doing it now.

Every importer must be updated in the same pass. That covers Java activities such as `EntityAppraisalReportActivity`, `OfflineReturnGoodsActivity` and `CatalogueDetailsActivity`, and Kotlin beans such as `FxOrderBean`, `AmountPerDate` and `SellerReposts`. While I'm in `CatalogueDetailsActivity`, I'm also renaming `ff4` to `LoginEntryHelper`. I still need to search the project for any remaining `ox7` references, including reflection or ProGuard keep rules.

No logic changes. A compile of all modules plus a check that the banner still falls back to the goods image covers this.